The baby quiz answer screen builds its option list with field names that the option model and its adapter do not use. It needs to work with the adapter's fields: title, answer_tip, isSelect, isShow, isTrue and isClick. The list should also be handed over as a mutable list the adapter can reset and update.

Today getList builds each PregnancyOptionItem with named arguments answer, answerTip, selected, answeringNow, isRight and hasRight, and returns a read-only List. The adapter works in other terms. On a pick it loops over mList, setting isShow from isTrue and clearing isSelect and isClick. showImg also reads isTrue. So the named arguments here must match the model's real property names, and I'm moving the adapter from an isTrue() call to plain property reads. I'll map answer to title, answerTip to answer_tip, selected to isSelect, answeringNow to isShow, isRight to isTrue and hasRight to isClick, and keep the values the same.

I'm changing the return type to MutableList because the adapter probably keeps and edits the list. Whoever receives it needs a quick check. The rightAnswer default of -1 still means no option is marked right when parsing fails. A test should check that exactly the parsed index has isTrue, that every option starts with isClick true and isSelect and isShow false, and that a bad answer string leaves all isTrue false.